In the goods manager screen, tapping 删除 and confirming deletes the wrong item. Instead of the goods the user ticked, it changes the status of the item one row below the currently edited index, and it can fail when that row does not exist. Deleting should apply to the ticked goods and remove them from the list once the server accepts.

Right now the confirm callback for delete, PushNextGoodsCallback, reads activity.goods at editingIndex + 1 and calls updateGoodsStatus with that product's id and status "2". That ignores selectedGoods completely. The class comment describes this behavior, and an inline comment admits the index has to be valid, so on the last row it probably throws. The cause is that the callback is bound to an editing position and not to the selection. I will have onConfirm hand off to a selection-based path on the activity, changeSelectedStatus("2"). That path probably mirrors how the 上架/下架 batch actions already send the selected goods. I prefer this to fixing the index arithmetic, because delete is a batch action on ticked rows. The GoodsItem import and the index lookup go away.

In the test, I tick row(1), which is not the first row, click delete_ll, and confirm "确定要删除吗？". The request body must carry product_id "12" and status "2". After the "00000" reply, the adapter count should drop to 1, the remaining row should read "Green tea", and selectedGoods should be empty. That checks that the ticked item is what gets sent and that the list reflects the server's success.